When editing a saved bank account, leaving the region picker without choosing a region overwrites the region label with the stored names, which may still be empty. Saving then skips the "please choose the account's region" prompt. The label should change only when a region is actually chosen.

In onActivityResult, only the block for result code 30 reads provinceId, cityId, provinceName and cityName from the returned intent. The code that writes tv_guishu sits after that block, so it runs for every result. That includes a cancelled picker, which returns a null intent, and photo or upload results. On those runs it writes whatever names are stored, possibly null or empty, over the placeholder. The save check then probably sees text in the label and never asks for the region. The fix is to move the setText branch inside the resultcode == 30 block. This keeps the 10001–10004 city-only rule and leaves the label, placeholder included, as it is for any other result. I prefer this to guarding on empty names, because a result that isn't a region choice shouldn't touch the label at all.

A test should open the edit screen for an existing account and wait for it to load. It should then click the region field and confirm the picker is the started activity. Then it should return RESULT_CANCELED with null data, press save, and expect the toast "请选择开户行归属地".